The share and UI-widget modules refer to string resources through an unusual `R$string` import instead of the regular generated resource class, so these sources probably do not compile. They should build cleanly while showing the same toasts, such as the copy-link confirmation.

In ShareDispatcher, the copy-to-clipboard path sets the primary clip when the clipboard service exists. Either way it then calls ToastUtils.showShortResource with the copy_link string, which it reaches through an import of `com.renrafen.mall.share.R$string`. That name is unclear as a source-level reference. Java source normally reaches the generated string IDs as the nested `string` class of the module's R, so I expect the import not to resolve and the module not to compile. The fix is to import the module's R and write `R.string.copy_link`. Nothing else in the method changes, so the toast still shows when the clipboard is unavailable.

The same pattern appears elsewhere. WhatsAppChannel in the share package uses it for share_fail_not_install, and ClickIntervalGuard in the uiwidget package uses it for be_submitting_dont_rush. Those need the same edit, each against its own module's R, and the rest of the project probably needs a search for other `R$` imports. A test should pin down two things: the modules compile, and the copy-link action shows the copy_link toast even when no clipboard service is returned.